When the digits or compact display flags change, or the current bet type changes, the bet list can show rows with the wrong layout. RecyclerView reuses view holders that were inflated under the earlier settings. Each row should always appear in the layout that matches the current flags and bet type, so users see a consistent list.

At present `onCreateViewHolder` ignores `viewType`. It reads `showDigits`, `compactMode` and `VietnamGameManager.getNowBetType()` directly, then inflates the digits layout (`RecyclerViewHolder`), the compact layout (`SubTextViewHolder`) or the default. The adapter does not override `getItemViewType`, so every row reports type 0. RecyclerView's pool therefore treats every holder as interchangeable. After a flag or bet type changes, recycled holders of the old layout are handed back and bound, and `onBindViewHolder` branches on the holder's class, so stale rows stay in the old layout.

The fix is to encode the layout choice as a view type. `getItemViewType` returns 2 when digits mode applies to a NUMBER bet type, 1 for compact mode and 0 otherwise, which keeps digits ahead of compact as before. `onCreateViewHolder` then switches on `viewType`, so the pool keeps the three layouts apart. I considered recreating the adapter on every toggle instead, but this is simpler and keeps the decision in one place. Callers probably still need to call `notifyDataSetChanged` after changing the flags. A test should toggle `compactMode` and `showDigits` across bet types and check that each position binds the matching holder class.